The ImageItemBinding class and its sibling layout bindings implement a custom LayoutBinding interface and use a helper from the app.viewbinding package. They should implement the standard AndroidX ViewBinding contract instead, so the bindings work with the standard library and with code that expects androidx.viewbinding types.

Today ImageItemBinding implements LayoutBinding and imports ViewBindings from app.viewbinding. Other bindings do the same from a bare viewbinding package, so the project has two in-house copies of an API that AndroidX already provides. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one contract. Keeping a local interface and adapting it to ViewBinding would leave that split in place. For this file the job is to change the two imports and the implements clause. The class only needs getRoot returning its LinearLayout root, which ViewBinding also requires, so the body probably stays as it is.

Other bindings call ViewBindings.findChildView. The AndroidX name is findChildViewById, so those call sites have to be renamed. If bind here uses the old name, it needs the same rename. HistoryBinding also imports R from butterknife, and that should become the app's own R. The viewbinding dependency must be on the build path, and the old packages can go once nothing refers to them. A good test inflates the layout through the three-argument inflate with a parent and checks that getRoot returns the LinearLayout. It should also check that a missing child id still fails in bind.